The parameter names in publishWeather don't match the WeatherInfo fields they fill. despName goes into cityName and icon goes into weatherType, so readers have to map them in their heads. They should be renamed to match the fields and make the code easier to follow, with no change in behaviour.

Right now publishWeather(success, errorMsg, despName, icon, temperature, highTemp, lowTemp) returns early when success is false. Otherwise it builds a WeatherInfo and sets info.cityName from despName and info.weatherType from icon. The highTemp and lowTemp arguments already match their fields, and temperature is close enough to currentTemp, so only these two stand out. "icon" is the worst of them: it suggests a drawable resource when the value is stored as a weather type code. I'll rename them to cityName and weatherType. The method is final and package-private, so this is purely local. Java callers bind by position, so no call sites need to change. I'm not renaming the fields themselves, since WeatherInfo and other code probably depend on them.

The same mismatch appears in WeatherDataBean, whose setters take arguments like mWeatherCurrT for currentTemp. I'll rename those parameters to their field names in the same pass. They already assign through this.field, so there's no shadowing problem. This changes nothing at runtime, so no new test is needed. Compiling and running the existing suites is enough.